When a metering-point reply comes back as a list with one element or fewer, the callback is never called. The caller waits forever and never learns that the operation finished. Such replies should be reported to the callback as success, so callers always get a result.

In the `else` branch of `c_2`, the target is cast to `MeteringCallbackHolder` and its callback is taken. If `obj` is a `List` with more than one element, I read code, message and details from indices 0, 1 and 2. I then pass a `CameraError` through `CookieManagerChannelHandler.sendFailure` with the tag "MeteringPoint". If `obj` is not a list, the existing code goes to the channel-error path. A list of size one or less hits neither branch, so the callback just hangs.

I'm adding an `else` to the size check that invokes the callback with `CameraResult(Result.success(Unit))`. This follows how the other success replies are probably delivered; that still needs a look. I keep the error handling as it is. Tests should check three things: an empty list and a one-element list each call the callback once with success, and a list with more than one element still produces the failure.